The rich-text editor's content object can only hold a title, HTML body, brief JSON, a reply part and free-form extra data. Editing posts also needs visibility, reply range, source and publish status to travel with the content, and a post's title or body may be missing. Notice editing must keep saving its loaded and submitted content correctly.

The notice edit screen saves content twice: once after loading a notice's detail, and once after a successful save. Both times it passes a trailing null for extendData, which picks the secondary constructor. That constructor turns a null title or body into an empty string. The data class is about to take nullable title, contentHtml and simpleParent, plus several optional post fields. Once simpleParent is a String?, a four-argument call ending in null no longer clearly means extendData. It could resolve to the primary constructor and set simpleParent to null. The secondary constructor's own delegation also passes an explicit empty simpleParent, though a three-argument call could not resolve back to itself, since it takes four parameters with no defaults.

The notices never set extendData here, so I drop the null and call the three-argument primary form. That keeps simpleParent at its empty default and extendData at null. One difference remains: a null noticeTitle or noticeContent now stays null rather than becoming empty. bodyHtml handles a null body, but any reader of title probably needs a look. A test should check that saved notice content has an empty simpleParent, a null extendData and a non-null bodyHtml.